There is no test for the Backup Assistant Plus tile on the setup-complete screen. When that app is installed, tapping the tile should open it. Without a check, a regression in the tile's action could ship unnoticed. A test should pin this down next to the existing Verizon tile tests.

The finish-setup tests already install fake apps with the install helper and drive the congrats screen through congrats(SetupComplete.class). The Verizon tiles have a test that checks they open only installed apps and that Back cancels. The assistant_backup_plus view on SetupComplete has no test. I want to register a package, com.motorola.bua, with an activity com.motorola.bua.Plus that answers the action named by R.string.action_bua_plus. Then I open the screen, click the tile, and assert that the next started activity carries that action.

I check the intent's action rather than a component name. The tile probably launches by action, and the install helper maps that action to the fake activity. Reading the action string from resources keeps the test in line if the string changes. The case where the app is not installed is not covered here. That may deserve its own test, as the Verizon one does.